The analytics common class no longer lines up with the code around it. The initializer builds a `TimezoneReceiver` for its timezone listener and passes it to `setTimezoneReceiver`. This class still stores, accepts and returns a different receiver type. Its BIS gating checks (the security-event check, the threat level and threat details lookups, and the event-tracking response) also still call engine methods under names the engine does not seem to offer. The class should accept and hand back the receiver the initializer creates, and gate on the engine's current accessors. Until then the analytics module probably does not build.

This class keeps a `timezoneReceiver` field typed as `TimezoneChangeReceiver`. Both `registerTimezoneChangeReceiver` and `getTimezoneReceiver` use that type. The initializer calls `getTimezoneReceiver()` to check for null, then calls `setTimezoneReceiver(new TimezoneReceiver())`. Unless `TimezoneReceiver` happens to be a subtype of the old type, that call does not compile. I want one receiver type end to end, so the field, the parameter and the getter all become `TimezoneReceiver`. Adding an overload or an adapter would leave two names for the same thing, and the initializer already commits to the new one.

The engine checks have the same problem. All of them cast `InstanceHolder.getInstance()` to `AnalyticsEngine`, as before. The security-event path tests `isBisEnabled()`. The threat level lookup, the threat details lookup and the event response path test `isBisEntitled()`. Elsewhere the engine is reached through `AnalyticsEngine.analyticsEntitlementChecked()`, and callers use accessors such as `isUnlocked()` and `getStorage()`.

The entitlement checks map onto `isEntitlementsReceived()`. That matches their own log text, "BIS Entitlement is not received". The enabled check maps onto `isGeoLocationEnabled()`. That name is unclear next to the "BIS is disabled" message it guards, so I will open the engine and confirm this accessor backs the flag the security-event path depends on before relying on it.

The control flow in these methods stays the same. The security-event and threat checks still log and return null, or return early, when the check fails. The `true !=` comparisons stay. The order of the event response checks stays: persona metadata first, giving `BIS_BB_PERSONA_METADATA_DISABLED`, then entitlement, giving `BIS_DISABLED`. The cast still throws `ClassCastException` if the holder holds something else, as the existing comment warns.

Outside this file, any other caller of `registerTimezoneChangeReceiver` or `getTimezoneReceiver` that still uses the old type needs a look. So do other callers of the old engine method names. The initializer also switches to `registerLifecycleCallback`, so I should check that this class provides that method.

A test should register a `TimezoneReceiver` and get the same instance back from `getTimezoneReceiver()`. A second test should stub the engine so `isEntitlementsReceived()` returns false. It should then check that the event response becomes `BIS_DISABLED` when persona metadata is enabled, and that the threat lookups return null. A third test should stub `isGeoLocationEnabled()` to false and check that security event tracking returns early.